The nearby-places loader still goes through the old `VisaUtils` helper object and a local `fetchJson` call. Other loaders are moving to the shared request function and top-level parsing helpers. This one should do the same, so that all loaders fetch and parse in one consistent way and the old helpers can be retired.

Today `NearbyLoader2` fetches the path on `Dispatchers.IO` through `fetchJson(path)`. Back on the caller's context, it runs the JSON through `VisaUtils.parseSearchResults` and sets `message` to either the empty text or the sorted-count text. The visa utilities file is becoming a multifile class named `VisaUtils`, with top-level functions. `ApiRequest` is losing its `private` modifier, and sibling loaders such as `NearbyLoader` are switching to `filterNearbyResults`. Keeping this loader on the old path would leave two parsing routes for the same data.

I'll call `ApiRequest(path, null)` inside the IO block and `filterNearbyResults(json)` for the result, and leave the message logic alone. `ApiRequest` requires a path that starts with exactly one slash and throws `IllegalArgumentException` otherwise. How `path` is built here still needs checking against that rule. I also need to confirm that `filterNearbyResults` returns the same list shape that `result` holds. A test should cover two cases: an empty response gives "1000米内未找到，请换一个类别", and a non-empty one gives the count.